Several money and weight inputs each carry their own near-identical try/catch for turning typed text into a number, and they differ in small ways. Consolidate this into one shared lenient parse with a caller-chosen fallback. Keep each screen's current acceptance and rejection behaviour exactly as it is.

In AddFreightDialog the confirm handler trims the typed money and then parses it itself. Empty text counts as 0 through TextUtils.isEmpty, a NumberFormatException also gives 0, and any amount at or below 0 shows the "请输入追加的运费" toast. Other screens repeat the same pattern in private helpers such as parseMoney, parseMoneyOrZero, parseOrZero, parseNumber and parseWeight. Some return 0 on failure and some return -1. I'm adding one AppUtil.parseDouble(text, fallback) that returns the fallback for empty or unparsable text, so each caller states its own sentinel.

The fallback has to match what each caller used before. Here it is 0, so empty input, "." alone and "0" all still land in the `<= 0` toast. Callers that used -1 keep -1, because a check like `< 0` depends on that difference. Passing the trimmed text keeps the current behaviour. Once the dialog no longer uses TextUtils, its import can go. A unit test should cover parseDouble with empty text, ".", garbage and valid numbers, and confirm that the given fallback comes back.